The token-observing extension for `MultiAutoCompleteTextView` is written against types and operators with unclear short names such as `o_2`, `j_2`, `a_2.b`, `c0`, `J` and `S`. Nobody can tell what the stream does by reading it, and callers cannot work with it in ordinary RxJava terms. The mention/hashtag watcher is moving to standard RxJava 2 and RxBinding, so `observeTokens` must return a plain `Observable<AutoCompletionToken>` and read as standard Rx. Its token behaviour must stay the same: de-duplicated, non-empty, prefix-matched and threshold-checked.

Today `observeTokens` installs a `PrefixTokenizer`, listens to the view's text, and maps each change to the token between `findTokenStart` and the selection end. When the cursor is at 0 on non-blank text, it uses the whole text instead. The chain then probably de-duplicates, drops empty tokens, resolves each token through `mapCharSequenceToSuggestions` (which yields zero or one `AutoCompletionToken`), and keeps only tokens whose constraint length is at least `sizeThreshold`. That threshold becomes 1 when the caller passes zero or less. The logic is sound, but it is spelled in names I can't read. `AtMentionWatcherImpl` is also being rewritten to use `Observable`, `observeOn(AndroidSchedulers.mainThread())`, `filter` and `debounce`, so it needs a standard return type.

I will keep the shape exactly and swap in the real names. The text source becomes RxBinding's `textChanges()`, and the steps become `map`, `distinctUntilChanged`, `filter`, `flatMapMaybe` and `filter`. The helper becomes `Maybe.fromCallable`, so a token with no matching prefix completes empty and is dropped, rather than emitting null. I won't restructure anything: the watcher's own filters and debounce already sit downstream, and moving them here would change what the unfiltered prefix-change path sees.

The caller also has to import `app.autocomplete.observeTokens` and pass `charArrayOf('@', '#')`, because the function takes a `CharArray`, not varargs. Tests should pin down four things: repeated identical text emits once, an empty token emits nothing, a token with no known prefix emits nothing, and a threshold of 0 behaves like 1.